The student list screen can get stuck in its empty state. After a response comes back with no driving records, the list stays hidden and the "no students" notice stays up. A later response that does contain students fills the adapter, but the list never reappears. Each response should show either the list or the notice, whichever matches the data.

Right now the parse method assigns a fresh empty ArrayList to mStudentData and appends each parsed DrivingSchoolStudentList to it inside the loop. Afterwards it branches. With data it sets a new StudentsListAdapter on mStudentNameList and touches no visibility. Without data it sets the list INVISIBLE and makes mNoticeTv visible, and the rest of that branch probably sets mNotProgessIv the same way. Because the non-empty branch never reverses those changes, once the empty path has run the list stays invisible for good. The fix is to have the non-empty branch set mStudentNameList VISIBLE and mNoticeTv and mNotProgessIv GONE, so each branch fully sets the UI state.

I'm also building the list in a local variable and assigning it to mStudentData only after the loop. That way a getJSONObject or parse exception partway through doesn't leave the field holding a half-filled list. A test should feed an empty response and then a populated one, and check that the list is visible and the notice and image are gone. It should also check the reverse order.